Push payloads are built per message type so that tapping a notification opens the right chat session. Yet messages sent from the app carry no payload, so notifications can't say which session to open. Every sent chat message should carry that payload.

The application class initialises NimUIKit, runs SessionHelper.init(), and then sets a location provider and the notification toggle. The push content provider class already exists in the mixpush package, and its tests check the maps it builds for P2P, team and system sessions. Nothing hands it to the UI kit, though, so it is dead code at runtime. Outgoing messages go out with no push payload, and the receiving side can't route to the session. The fix is to register it with NimUIKit.setCustomPushContentProvider right after UIKit init and SessionHelper.init. That puts it in the same init block, so it only happens when the UIKit is initialised. I'd rather do that than attach payloads by hand at each send site, because the kit applies the provider to every message it sends.

The test should be an end-to-end one. Sign two users up, sign one in, and send a P2P text through MsgService. Then check that the last message in history carries sessionType 0 and the sender's account as sessionID. That test needs the shared app test base in place of the plain Robolectric runner.